The vehicle nickname adapter no longer compiles against the current garage vehicle model, because `nickName` and `localizedModelName` have a different optional type. Restore the adapter so the display name still resolves to the nickname, or to a prefixed model name when no nickname exists.

Right now `vehicleNicknameObservable` takes the selected VIN, loads the garage vehicle and reads `nickName` and `localizedModelName` with `getOrNull()`. If `nickName` is absent, it builds a name from a resource prefix and either the localized model name or `garageVehicle.model`. Those optional fields now seem to use an Option-style type that offers `orNull()` rather than `getOrNull()`. The repository code changing alongside unwraps the selected VIN with `orNull()` as well, which points to a project-wide move. So the fix is to call `orNull()` in both places. I don't plan to add a local extension named `getOrNull`, because that would just hide the move, and I don't plan to restructure the fallback either.

The null-coalescing behaviour stays the same: nickname first, then localized model name, then model. The `it.get()` call on the selected VIN has the same name on both Option and Optional, so I'll leave it, though its type is probably worth a check. A test should assert that a set nickname is returned as-is. It should also assert that a missing nickname produces the prefixed localized name, and that `model` is used when the localized name is also missing.